The swipe controller's naming is misleading. The field holding the card's normalized swipe amount is called an offset, but it holds a progress value in [-1, 1]. The method that recomputes it from the card's translation is called "settle", which suggests an animation. Clearer names would help readers of the touch and spring code follow what happens, with no change in behaviour.

At present `SwipeController` keeps a `dragOffset` field that `setDragOffset` writes before calling the primary and then the secondary handler's `onDragged`. It is filled in by `settleDrag`, which reads the card's X translation and divides it by 120, clamping at ±1. So `dragOffset` is really a progress value, not a pixel offset. `settleDrag` does not settle anything either: it runs on every move once a drag has started in `SwipeTouchListener` and on every spring update in `SpringSwipeListener`. It also sits next to a real settle path, `animateSettle`, which makes the name more confusing.

I am renaming the field to `dragProgress`, the setter to `setDragProgress`, and the method to `updateDragProgress`. This matches the existing `applyDragProgress` and the doc comment that already speaks of progress. Because the field and `updateDragProgress` are package-visible, I have to update the callers in `SwipeTouchListener` and `SpringSwipeListener`. Anything else in the package that reads the old names still needs a look. Behaviour stays the same, including the clamping at 120 and the order in which handlers are called. A test could check that a translation of 60 gives 0.5 and that -300 gives -1.